The transaction context cannot carry what a dynamic currency conversion (DCC) query needs. There is nowhere to set how long a timed message stays on the display while the query runs, and nowhere to keep the conversion data the customer accepted. DCC support is being added across the client, so the shared context must hold both values for later steps of the flow to read them. The display time should be absent outside the DCC query.

ContextoCTFClient currently holds per-transaction state such as tipoImpressao, bit62 and the installment list parcelas, each behind a plain getter and setter. Nothing in it can carry data specific to DCC. The DCC query needs to tell the timed-display micro-operation (MicExibeDisplayTemporizado) how many milliseconds to keep a message on screen. It also has to record which conversion the cardholder accepted, so later steps can use it. I add delayMensagemTemporizada as a nullable Integer and dadosDccConfirmado typed with the DadosDCC model, and I follow the existing pattern of plain accessors. A primitive int defaulting to 0 would be ambiguous. Null clearly means no DCC query is running, and I document that in the field comment, so the display code probably falls back to its normal timing when the value is null.

For now the confirmed DCC data only gets a setter. I give it a getter when a consumer needs it. The DCC query itself, or whoever drives it, still needs checking: it should set the delay at the start and clear it back to null at the end, including on error paths, so a stale value does not leak into later messages. A test should confirm that the delay is null before and after the query, and that the accepted DadosDCC is stored when the customer confirms.